The service theme fragment and several news holders and adapters import utility classes under unclear names such as q1_2, u_2 and r_2. Readers cannot tell what these are. The imports should use the readable library class names, so the code is easier to maintain and builds against the real library API.

In ServiceThemeFragment, the title padding in the service theme group calls q1_2.b(9). That call converts a size into pixels, and the class name says nothing about that. The same unclear alias appears across related files, where q1_2.b is used for padding and corner radii. Some of those files also use u_2.g for a tinted theme color and r_2 as the adapter type. The fix is to reference com.blankj.utilcode.util.SizeUtils, ColorUtils and BaseQuickAdapter directly. This fragment already imports BaseQuickAdapter by its real name.

I keep the method names b, g and y1 as they are. Renaming them would only work if the library actually exposes those names, and that still needs a look. Every file that imports q1_2, u_2 or r_2 has to change together, or the build breaks. A simple check is that the project compiles and no references to the old names remain. The padding values stay the same, so layout should not change.